The emoticon pager adapter is hard to reuse outside the main emoticon panel. Its method names for grid size and content don't match its own getters, and it depends on the main panel's callback type. Other screens should be able to drive it through one consistent interface. Existing pages must keep their current grid and content behaviour.

BaseEmoticonPage reads the adapter's current grid through getRowCount and getColumnCount. It then works out the wanted size: 2 by 4 by default, and 3 rows in the branch for system and emoji panels. It calls setGrid only when rows or columns differ, so the adapter is not rebuilt needlessly. Next it hands info.subPanels to setData, sizes the radio group from getCount, and sets the adapter on the view pager. The adapter now has its own callback type and already exposes getEmoticons and a rows field. I am renaming its API to getRows, getColumns, setGridSize and setEmoticons so the setters match the getters. I'm not keeping the old names as aliases, because two spellings of each call would blur the interface I'm trying to clean up.

This page has to move to the new names. So does EmoticonPanel's clear path, which passes null to setEmoticons. Any other callers of the old names still need a look. The conditional reset and the clamp that can leave the position at -1 with zero pages stay as they are. A test should check that switching from a default panel to "system_and_emoji_emo" resets the grid to 3 rows exactly once. Reopening a panel of the same size should not reset the grid. The radio group's page count should equal the adapter's count after setEmoticons.